The kill-combo state on GameObject carries names that mislead anyone reading the code. `frameTicks` actually holds the frame of the most recent enemy kill. `rank` is the running kill chain that feeds the score bonus and the combo banner. `shownRank` is the chain value already displayed. `selectedIndex()` is the end-of-mission rating that picks the grade glyph, the grade text and the mission bonus.

I want these renamed so each name says what the value means. Gameplay must not change at all. The tests that poke these fields by name need to keep working.

Today the enemy-death path in Enemy compares `GameCanvas.frameCounter - GameObject.frameTicks` against 150. If the gap is larger, it resets `rank` to 0. It then stamps `frameTicks`, bumps `rank` up to a cap of 16, and adds `10 * rank` to the score. In GameCanvas, the HUD code watches for `rank > 1` while `shownRank != rank`. It picks a banner animation from `rank / 2 - 1`. It also has a special case where `shownRank` 15 and `rank` 16 plays animation 10 and folds `rank` back to 15. Separately, `selectedIndex()` clamps `enemyKills / 2 + hero.lives` into 0..4. The results screen uses it for a character glyph and for an index into `strings[94 + ...]`. The mission bonus formula uses it too. None of this is a "rank", a tick counter or a selection, so every reader has to work out the meaning again.

The cause is purely the names. I'll rename the fields and the method:
- `frameTicks` becomes `lastKillFrame`.
- `rank` becomes `killChain`.
- `shownRank` becomes `shownChain`.
- `selectedIndex()` becomes `rating()`.

One alternative would be to bundle the combo state into its own small object or add accessor methods. But these are public statics, read and written directly from GameObject, GameCanvas and Enemy. The tests also reach them by string name through the reflective `Phone` helper. A straight rename keeps the shape and risk at zero while fixing readability. Restructuring can come later if it's wanted.

Every use has to move together. In GameCanvas that means:
- the full reset that clears score and ammo;
- the HUD banner logic, including the 15/16 fold-back and the `% 6 == 4` follow-up animation;
- the level-start reset that zeroes the chain;
- the two results-screen draws.

Outside GameCanvas, it means Enemy's kill handler and GameObject's declarations and mission-bonus case. I need to keep every comparison and constant exactly as is:
- the 150-frame window;
- the cap of 16;
- the `/ 2 - 1` animation index;
- the clamp to 0..4.

The edge cases are the places where state is reset. Both reset sites in GameCanvas must still zero the chain and its shown copy. The full reset must also still zero the last-kill frame, so a new game never inherits a live chain.

The reflective tests are the real hazard. A string like `"rank"` won't fail to compile; it will fail at runtime. So CombatTest has to set `killChain` and `lastKillFrame` instead of the old names. It should keep asserting that a kill inside the window extends the chain from 3 to 4, that the score rises, and that the effect object shows the expected animation two frames later. I should also search the project for any other string-based lookups of the old names before calling this done.